Clearing an integration's contacts does not delete anything. Instead it reassigns every contact in the table to that integration. Deleting specific contacts from an integration by their source IDs also matches the wrong rows. Both operations should remove exactly the contacts that belong to the given integration, and nothing else.

In IntegrationContactDao, deleteAllContactsForIntegration runs an UPDATE with no WHERE clause. It sets integration_id on every row of contacts to the given value, so it corrupts data instead of deleting it. It should be a DELETE filtered on integration_id = :integrationId. deleteAllFromIntegrationById has a similar problem. It ignores its integrationName parameter, matches on integration_id IS NULL, and compares the app-side id column against source contact IDs. The intended filter is source = :integrationName AND source_contact_id IN (:sourceContactIds), which uses both parameters the signature already takes. I keep the signatures as they are so callers do not change.

Phone numbers are deleted separately through deleteAllPhoneNumbersOfContacts. Whether callers clean those up before or after these deletes, or whether a cascade handles it, still needs a look. A DAO test should insert contacts for two integrations, plus contacts from another source that share the same source_contact_id values. It should then pin down that only the targeted rows disappear and the other rows stay unchanged.